Picking images from the gallery leaks resources. Each time an image is loaded, the class opens input streams from the content resolver to read the image size, to read the EXIF rotation, and to decode the bitmap, and it never closes any of them. On older Android versions it also queries a cursor to resolve the file path and never closes that either. After repeated picks this can exhaust file descriptors and trigger strict-mode or cursor-leak warnings. Every stream and cursor should be released once it has been used, including when decoding or parsing throws.

Right now every image load opens at least three streams through `context.getContentResolver().openInputStream(fileUri)` and closes none of them. The size probe passes the stream straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds`. `getExifRotation` wraps its stream in a `BufferedInputStream` for `ExifInterface`. The full decode wraps another in a `BufferedInputStream` for `decodeStream`. On pre-KitKat devices the URI-resolving path also calls `query` and reads the `DATA` column, but it never closes the cursor. All of these are left for the garbage collector, which is exactly what strict mode and the cursor finalizer complain about.

The fix is to close each resource in a `finally` block right after its single use. The stream only needs to stay open for the decode or the `ExifInterface` constructor, because the bitmap, the options' out-fields and the parsed EXIF attributes all stand on their own afterwards. That lets me keep the existing structure and the local variables instead of reshaping the methods. Try-with-resources would be tidier, but it needs a higher minimum API than this code may target, so explicit `finally` blocks are the safer choice. I'll add a small private static `closeQuietly(InputStream)` helper. It skips null, since `openInputStream` can in principle return null, and it swallows the `IOException` from `close`. That way a close failure never hides the real exception or replaces a good result. I close the raw `InputStream` rather than the `BufferedInputStream` wrapper. That is enough because the wrapper holds no native resource of its own.

For the cursor, a plain `try/finally` around `moveToFirst` and `getString` with `cursor.close()` is enough, since the null check already guards it. Existing behaviour stays the same: an empty cursor still produces the same result as before, and exceptions still propagate.

A test should pin down that after loading an image through a content URI, every stream handed out by the resolver has been closed. It should also cover the case where decoding or EXIF parsing throws. A pre-KitKat path test should check that the cursor is closed. With strict mode's leaked-closable detection on, repeated loads should report nothing.